The work-spec DAO interface in app.work.db declares its rows as EmailValidator objects, and its states as app.work.WorkStatus.WorkState. These types are wrong for this interface. It should describe stored work specs with androidx.work's WorkSpec, WorkSpec.WorkInfoPojo and WorkInfo.State, the types the rest of the work code is moving to. Until it does, the DAO's signatures do not match the objects callers actually hold, which hampers compiling against it and reading it. The doc comment should also name the right row type.

Today WorkSpecDao returns and accepts EmailValidator everywhere a work spec row belongs: getAll, getScheduledBefore, getScheduledWork, getWorkSpecById, insert, getUnfinishedWork and getEligibleWorkSpecs. getWorkInfoPojosById yields EmailValidator.WorkInfoPojo. getStateById and updateState use WorkStatus.WorkState. The class comment even says whole rows come back as EmailValidator. That name has nothing to do with work specs, and elsewhere, such as the foreground updater, code now imports androidx.work.impl.model.WorkSpec and WorkSpecDao and reads workSpec.state.isFinished(). So this interface's types have drifted from the library model the codebase uses.

I'll point every row-typed signature at androidx.work.impl.model.WorkSpec and the nested WorkInfoPojo. State goes to androidx.work.WorkInfo.State. I'll drop the app.work.WorkStatus import and fix the comment. I could add a local WorkSpec class or keep WorkStatus as a wrapper. But the other code is importing the androidx types directly, so a parallel model would just reintroduce mismatches. Method names and parameters, including the varargs on updateState and the empty-array note, stay as they are. So only types change, not the contract. The new WorkTagDao alongside it also uses androidx.work.impl.model types, which is consistent.

Implementations of this interface and every caller that stores results in EmailValidator or WorkStatus.WorkState variables probably need updating too; I still need to check them. I also need to check whether WorkStatus is still referenced anywhere. A test should insert a WorkSpec, read it back via getWorkSpecById, and check that updateState with a WorkInfo.State is reflected by getStateById.